The preferences dialog, opened from the welcome frame's preference button, can show raw resource keys where its option texts and hints should be. We want every option to show its real German wording, such as the hint about switching to past years' property costs, and a regression test to guard that.

The welcome frame tests already click buttons like NewButton through SwingUtilities.invokeLater and then wait for the dialog with showing(JDialog.class). Nothing yet checks the preferences dialog. When a resource lookup misses, the key comes back wrapped in exclamation marks instead of the text. So I want a test that clicks PreferenceButton, collects every text in the dialog's content pane with the existing texts helper, and disposes of the dialog on the EDT before asserting on the texts, so that a failure does not leave a dialog open.

The test should check two things. One known German sentence must appear in the collected texts, which proves the hints are actually rendered. No text may match the pattern of something between two exclamation marks. Null texts have to pass, since many components have none. The sibling securities test uses the same pattern, so the tests stay consistent.